In the studio popup check in SaybebeMainActivity, the parsed current date sits in a variable called `d`, so the comparison against the stored "hide until" date is hard to read at a glance. Rename it so the code says plainly that it compares today with the stored date. Behavior must stay exactly the same.

The code builds `nowTime` as a "yyyy-MM-dd" string from the current year, month and day. It reads the stored date for the current studio agreement from `mPreferencesManager` and parses both strings with a Korean-locale `SimpleDateFormat`. Only a strictly later day, via `after`, sets `SaybebeApplication.isStudioPopup` and clears the preference; an equal date keeps the popup hidden, as the comment says. The problem is only readability: with a one-letter `d` next to `prefDate`, you have to trace back to see which side of `after` is today. Calling it `today` makes the condition read as intended.

This is a pure rename inside one block. It touches the declaration, the assignment in the try, the null check and the `after` call, and none of those leave this scope. I am leaving the logic as it is: the equal-date semantics, the default `new Date()` fallbacks and the parse-exception handling all stay unchanged. No test needs to change, since the behavior does not change.